The going-to-site light navigation fragment no longer lines up with the shared seat and UI helpers it relies on. Its sibling seat screens are being moved to the current accessor and helper forms: property versus getter access, receiver versus argument style, and named handler objects in place of loose lambdas and free functions. This fragment still uses the old call shapes for the temp location-source map, the go-to-site lookup, the refresh animation and its click handlers. Bring it in line so the module builds together. The screen should still refresh the station photo, start navigation (confirming first only in debug builds), switch location source and announce the upcoming station as before.

Today the fragment pulls the per-seat location source from `tempData.getLocationSourceMap()` keyed by the seat tid. It reads the next stop through a `goToSite` property on `seatStartList`, and it animates the refresh button through an extension call on `binding.btnRefresh`. Its click handlers go through free helpers: `onPhotoClick(binding, this)`, `naviStartHandler(this)`, `showConfirmDialog(requireActivity(), confirmCallback(...))` and `menuSelectCallback(this)`. The sibling fragments are moving to another shape. `SitesBottomSheet` now calls `getGoToSite()`. `SeatArriveSiteAreaFragment` and `SeatArriveEndAreaFragment` hand their dialogs and photo clicks to small named handler objects built from the fragment, and they call `animateRefreshButton(binding.btnRefresh)` as a plain function. This fragment has to follow so the call sites agree.

The root cause is API drift rather than a logic bug. The temp data is reached through a `locationSourceMap` property, the go-to-site pair through a `getGoToSite()` function, and the refresh animation through a function that takes the button. `showConfirmDialog` is called with the activity as receiver. So every call site here has to match those forms, or this file probably fails to build against the shared code.

For the handlers I use the same pattern as the sibling fragments: a named, invokable object per action. The photo click constructs `GoingToSiteLightNaviPhotoRefresher(binding, fragment)` and invokes it with `Unit`. Navigation start builds `GoingToSiteLightNaviLight2ProNavi(fragment)`. In debug it goes into `GoingToSiteLightNaviNaviModeDialog` for the confirm dialog, and otherwise it is invoked directly with `true`. The location-source menu gets `GoingToSiteLightNaviLocationSourceMenu(fragment)`. I could keep the free helper functions and only fix their signatures. But the neighbouring screens have already gone to named objects that hold the fragment reference, and mixing both styles across the seat screens makes them harder to read side by side. I pass the fragment as `this@GoingToSiteLightNaviFragment` explicitly so there is no doubt which receiver is meant inside the `onEach` lambdas. I also give `BottomSheetBehavior.from` an explicit `<View>` type argument, because the `routePlanInfoBehavior` assignment should not depend on inference.

Edge cases stay as they are. If `seatFlow` or its value is null, the map lookup yields null and no `ChangeSeatLocationSource` intent is sent. The go-to-site `let` is skipped the same way. The arrival broadcast still fires only when `remainDistance <= 100` and the station id differs from `isBroadcastArrivedStationId`, so one station is announced once. The debug/release split around the confirm dialog keeps its existing comment and branching.

Beyond this file, the handler classes need to exist, and each needs a look to confirm it does what the old helper did. The photo one is the one to watch: its name suggests refreshing, where the old call was a click handler, so I have to check it still opens or reloads the photo as intended. Any remaining callers of `getLocationSourceMap()`, the `goToSite` property or the extension-form animation elsewhere in the module probably need the same treatment.

A test should pin down the dispatch. In debug, the start button shows the confirm dialog and does not start navigation directly. In release it invokes the navigation start with `true`. The location-source intent is sent only when the map holds an entry for the current tid. The arrival TTS fires once per station at or under 100 metres.